Sending a red packet from the group send screen no longer builds against the current red-packet SDK. The SDK has renamed its request manager, callback accessors, presenter contract roles, auth-helper listener setters, tip-dialog listener setter and several packet-info fields, and the send fragment still uses the old names. Other screens, such as the open-packet and exclusive-packet dialogs, are being moved to the new API. The send fragment needs the same move so the module compiles again and sending keeps working end to end: the token retry, Alipay auth and pay, tip dialogs, and reporting the sent packet to the registered callback.

The send fragment is written against the old SDK surface. It imports `RPCallbackManager` and reads `getPacketListener()` from it. It implements `GroupPacketContracts.GroupPacketView` and casts its presenter to `GroupPacketPresenter` to call `showLoading`, `showTitle`, `showPacketInfo`, `showMessage`, `requestAuthInfo` and `showResult`. It toggles progress with `showProgress`/`hideProgress`, writes `redPacketId` and reads `moneyAmount` on `RedPacketInfo`. It hands itself to `AliAuthHelper.setListener` with an explicit cast to choose the auth role or the result role. None of these names match the SDK the rest of the UI module is moving to, so the fragment has to follow.

The main thing to get right is that the contract roles are swapped in the new SDK. `ReceiveRedPacketPresenter` extends `BasePresenter` typed on `GroupPacketContracts.GroupPacketPresenter`, which means the callbacks a screen receives now live on `GroupPacketPresenter`. The calls a screen makes now live on `GroupPacketView`. `OpenPacketDialog` and `ExclusivePacketDialog` follow the same pattern with `PacketDetailPresenter`. So the fragment should implement `GroupPacketPresenter` and cast its presenter to `GroupPacketView` at every call site. `createPresenter` then returns `GroupPacketView<GroupPacketPresenter>`. Because that type is no longer statically a `BasePresenter`, `getPresenter` needs an explicit `(BasePresenter)` cast, the same one `ExclusivePacketDialog` uses. I still need to check that the `BasePresenter` that `BaseFragment` expects is the same class that `ReceiveRedPacketPresenter` extends, so the cast cannot fail at runtime. `getPresenter` still builds a fresh presenter on every call, and I'm leaving that behaviour as it is.

The rest is name mapping:
- `RequestManager.getRedPacketCallback()` replaces the old listener accessor.
- `showLoading`/`hideLoading` replace the progress pair.
- `packetId` and `money` replace the old field names.
- `PayTipsDialog.setListener` replaces `setOnConfirmListener`.
- The payment-result callback is now `submitAliAuth`.
- The presenter-side auth request in `onConfirm` maps to `showEmpty`. That name is unclear, so I'll confirm it really triggers the auth-info request before relying on it.

The auth helper now has separate setters, `setCallback` and `setAuthResultListener`. That removes the casts this class used to disambiguate its two listener roles. Using separate setters is better than keeping a single overloaded setter, because the role is stated by the method name.

Behaviour has to stay exactly as it is. With an empty token, loading shows. If the retry fails, loading hides, the error message is toasted and the button is re-enabled. `onResult` still stores the status into `tradeNo`, and `onAliAuthDone` still passes that to `showMessage`. Every error path (`onTimeout`, `onNetworkError`, `onCodeError`, `onServerError`, `onFailureCode`, `onAuthError`) still hides loading, re-enables the button and shows a tip dialog with the same code. `onWarn` still sets the id and reports the packet only when a callback is registered, and only then finishes the activity.

Since other screens are being migrated too, I should search the module for remaining uses of the old names so nothing still refers to them. The `onTip` comment about a cast choosing the role will no longer describe the code and is worth rereading.

Tests should pin down the following:
- The module compiles against the new SDK.
- `onMessage` sets `packetId` and calls `showTitle` with `money`.
- `onWarn` calls `onPacketSent` and finishes only when `getRedPacketCallback()` is non-null.
- The token-retry error path toasts and re-enables the button.
- The status from `onResult` reaches `showMessage` through `onAliAuthDone`.